Many fragment and toolbar calls use short, meaningless method names: g() for the host activity, x() for resources, n() on a Toolbar, s().W() for going back. Readers cannot tell what these calls do, and the toast and dialog paths around them are hard to review, especially the null checks for a detached fragment. The code should call the standard, self-describing AndroidX/platform APIs for these operations, with the same behavior. Toasts, null guards and dialog titles and buttons should stay exactly as they are. This is a readability change across the fragment callbacks and must not change behavior.

Right now the runnable's big switch dispatches on type and casts target to whichever fragment or callback owns that case. Case 0 calls n() on a Toolbar. Cases 19 through 27 show toasts through the owning fragment's g(), and for string lookups some of them use x().getString(...). Cases 19, 20, 21 and 27 check g() against null first. The comments explain that g() becomes null once the fragment detaches, and then no toast is shown. Cases 22, 24 and 26 have no such guard.

The trouble is naming. g() is plainly the fragment's host activity, since it feeds Toast.makeText and is null after detach. x() returns the Resources object, and n() on the Toolbar opens the overflow menu. The sibling files use the same pattern: s().W() for popping the back stack, J(MenuItem) for the context-item override, and builder.a.d / builder.c(...) on AlertDialog.Builder. My plan is to switch everything to the public names: getActivity(), getResources(), showOverflowMenu(), getParentFragmentManager().popBackStack(), onContextItemSelected, and setTitle/setView/setPositiveButton. Because these are the real framework methods, behavior should not change, and the null-guard comments become self-explanatory.

I could instead add small wrapper methods on BaseFragment with readable names that forward to g() and x(). That would keep the odd names alive and add an extra layer. Calling the framework methods directly is clearer and matches what any Android developer expects, so I won't add wrappers.

For edge cases I only want to change the names, not the guards. Cases 19, 20, 21 and 27 keep their null check, now written with getActivity(). Cases 22, 24 and 26 stay unguarded, as they are today. In case 22, getActivity().getResources() would still throw if the fragment is already detached. In case 26, getResources() on a detached fragment probably throws too. I am renaming here, not changing how these paths behave when the fragment is detached. The rename also has to keep the same meaning. x().getString becomes getResources().getString, which should return the same string.

The other files need the same treatment so the naming is consistent. That covers the link click listener, EditPlaylistsFragment with its context menu and rename dialog, the playlist loader, the delayed task, and the history click listener. The dialog theme reference moves from wseemann.media.R.style to the app's R.style.Theme_AppCompat_Dialog, and I need to confirm that resource resolves there. EditPlaylistsFragment also swaps its EventBus import to org.greenrobot.eventbus. I still need to check that the event classes posted there, such as Tagged, reach the same subscribers. Any remaining g()/x() callers elsewhere in the project still need a search.

For tests, case 0 should open the toolbar's overflow menu. Cases 20 and 21 should show their success toasts when attached and show nothing when getActivity() is null. Case 27 should show R.string.error_sending_command only while attached. In the context menu, order 0 and 1 should post the Tagged event and then pop the back stack, and the rename dialog should not be built when the activity is null.